The app-update dialog has its cancel logic backwards. When the server marks a release as forced (force "1"), the dialog still shows the cancel option. A normal release hides it, so users cannot choose "later". Forced updates should offer no way out, and optional updates should let the user postpone.

In DialogUtils.upAPP, tv_cancle becomes VISIBLE when force equals "1" and GONE otherwise. The Javadoc describes the same backwards rule. So a forced release can be dismissed, and an optional one traps the user on the update button. The fix is to swap the two branches and correct the comment so it says the cancel view appears only when force is not "1". I keep the check as a plain string comparison. force is documented as non-null, so the equals call stays as it is. Any value other than "1", including unexpected ones, counts as optional. That seems the right default.

The existing splash tests were written around the wrong behaviour. laterSkipsTheNewerVersionForTheDay releases with "1" and taps cancel. It needs an optional release, "0", and should also assert that tv_cancle is VISIBLE before tapping it. That pins the rule down. updateDownloadsTheNewVersionWithProgress doesn't rely on cancel, so it moves to the forced release "1".